Tapping a card that preloads channels or tutorials builds its background job with coroutine plumbing baked into the job itself, including a dummy null continuation argument at every call site. That is awkward to read and easy to get wrong. Each preload job should be an ordinary piece of work that the listener launches on the IO dispatcher. The loading dialog and off-main-thread behaviour must stay the same.

Today both branches of the click handler show the loading dialog, take the activity's lifecycle scope and `Dispatchers.getIO()`, and pass `BuildersKt.launch` a `PreloadChannelTask` or `PreloadTutorialTask` built with a trailing `null`. That `null` is the continuation slot of a hand-written suspend lambda. I want these tasks to become plain objects that take only their real inputs and expose a suspending `run` that takes the continuation. The listener then adapts them to the `Function2` that `launch` expects with a small `(scope, continuation)` lambda. This matches how the settings listener is being adapted for its tutorials load. Because `task`'s declared type probably erases the parameter, I cast `continuation` to `kotlin.coroutines.Continuation` before passing it to `run`.

The task is now built inside the lambda, so construction happens when the coroutine starts, probably on an IO thread, not on the click. The constructors therefore must not touch views. Each task's `run` probably has to take over dismissing the dialog on the UI thread, and that still needs a look. A test should check that a card tap shows the dialog, preloads off the main thread, and closes the dialog when done.